The core network module no longer builds against the SDK's current classes. It reads the consumer API key, the client's branding colours, the global user id and the TM session SID and BID in forms those classes no longer offer. Requests need to go out again with exactly the same headers and values as before, including empty SID and BID when no TM authentication exists. Until then, no networked feature of the tickets SDK works.

The HTTP client setup builds default headers from `loginConfigManager.getConsumerApiKey()`. A per-request hook adds the branding colour from `TicketsSDKSingleton.clientColors.primary`, then the global user id from `userInfoManager.getGlobalUserId()`, then SID and BID through `tmAuth?.getSID()` and `tmAuth?.getBID()`. Those collaborators probably now expose the key, user id, SID and BID as Kotlin properties, while the singleton exposes the colours through a `getClientColors()` function rather than a property. Because of that mismatch, these call sites no longer resolve. The fix is to match each access to the shape the collaborator actually declares. I would rather do that than add compatibility getters or properties on the other classes, because the mismatch sits in this module and duplicate accessors would only blur those APIs.

The header keys, their order and their fallbacks stay as they are. `tmAuth?.SID ?: ""` keeps sending an empty SID when there is no TM authentication, and the same holds for BID. The branding header is still only added inside the Archtics branch. I still need to check whether other callers of these four accessors elsewhere in the project use the old forms. A test should run a request through the configured client and assert the values of the API key, branding colour, `X-Tmx-Global-User-Id`, `X-TM-SESSION-SID` and `X-TM-SESSION-BID` headers. It should cover both the signed-in case and the case without TM authentication, where SID and BID are empty strings.